The permission-message table compares `Build.VERSION.SDK_INT` against bare numbers: 31, 33, 28 and 30. It also boxes resource ids with explicit `Integer.valueOf(...)` calls in some places and not in others. A reader has to remember which Android release each number stands for, and the mixed boxing style adds noise. The code should state each API threshold by its release name and put resource ids into the map the same way throughout. The behaviour on every API level must stay exactly as it is today.

The table built in `PermissionMessages` maps permission names to message string resources and maps messages to descriptions. Several choices depend on the running API level. The Bluetooth permissions get the nearby-devices message from 31 and the location message below that. `NEARBY_WIFI_DEVICES` joins nearby devices only from 33. The call-log permissions get their own message from 28. The activity-recognition text switches to the api30 variant at 30. All four thresholds are written as plain integers, and only the comments say which release they mean. In the same block, some `put` calls wrap `R.string.common_permission_location` in `Integer.valueOf` while others, such as the calendar and call-log entries, pass the int directly.

Nothing behaves incorrectly here. The issue is readability and consistency. Magic numbers make it easy to misread a boundary or to drift when someone copies a check elsewhere. The same cleanup is happening in nearby code: `ActivityDialogLifecycle` is moving from 29 to `Build.VERSION_CODES.Q`, and `DeviceListActivity` from -1 to `Activity.RESULT_OK`. This file should follow that pattern.

I'll replace each number with its named constant: 31 becomes `Build.VERSION_CODES.S`, 33 becomes `TIRAMISU`, 28 becomes `P` and 30 becomes `R`. These are compile-time constants with the same values, so every comparison stays `>=` against the same number and every branch is taken exactly as before. I considered wrapping these checks in small helper predicates, but that would add indirection for four one-line conditions. The named constant already carries the meaning, and the existing comments still explain why each boundary matters. For the boxing, I'll drop the explicit `Integer.valueOf` and rely on autoboxing, which calls `Integer.valueOf` anyway. The map receives identical values, and the style now matches the calls that already pass ints.

There is one edge to watch. `Build.VERSION_CODES.R` sits next to the app's generated `R` class, and `R.string.*` is used on the same line. Written fully qualified, `Build.VERSION_CODES.R` is unambiguous, so I'll keep it that way and not import it statically. Named constants like `TIRAMISU` also need a compile SDK that defines them. The project presumably already builds against 33 or newer, since it references `NEARBY_WIFI_DEVICES` semantics, but I should confirm the compileSdk before relying on that. The inline comments in this file still name the numeric levels, which remains accurate, so they can stay.

A test should pin the mapping at the boundaries. On API 30 the Bluetooth and Wi-Fi permissions map to `common_permission_location`. On 31 and 32 the Bluetooth permissions map to nearby devices and Wi-Fi maps to location. On 33 both map to nearby devices. On 27 versus 28 the call-log permissions switch from the phone message to `common_permission_call_logs`. On 29 versus 30 `ACTIVITY_RECOGNITION` picks the api29 or api30 text. A Robolectric-style test across those SDK levels should give the same results before and after this change.